JwtVerifier.parseClaims still obtains its parser builder through Jwts.parserBuilder(), which the current JJWT API no longer offers in that form. As the project moves to the newer JJWT release, this call blocks compilation or relies on deprecated API. Token parsing and signature verification should keep working exactly as before on the upgraded library.

Right now parseClaims asks Jwts.parserBuilder() for a JwtParserBuilder, decodes an embedded base64 RSA public key (flag 0, Base64.DEFAULT) into DER bytes for X509EncodedKeySpec, and uses that key to verify the token's signature. The key is rebuilt on every call. In newer JJWT the builder entry point is Jwts.parser(), which returns a JwtParserBuilder, and the old parserBuilder() factory is deprecated or gone. So the smallest fix is to swap the factory call and keep the variable type and everything after it unchanged. I could also move the key construction out of the per-call path while I'm here, but that is a separate concern and I'll leave it alone.

The builder calls that come later in this method probably need a look as well. The newer API renamed methods such as setSigningKey to verifyWith and parseClaimsJws to parseSignedClaims, and the Gradle or Maven dependency version has to go up at the same time. A test should confirm that a token signed with the matching private key still comes back as Jws<Claims>, and that a tampered or wrongly signed token still takes the failure path in the catch block.